DeleteCardTask still depends on the old CallManager for its manager and on MainApp for every session-level call: fetching registered billkey cards, opening the SQL helper and deleting a billkey on the server. The rest of the project is moving that work onto AppManager and SessionManager. This task has to follow so that card deletion keeps compiling and behaves as it does now. Callers should be able to pass the same manager that other background tasks such as SelectUpChargeTask now take.

Right now DeleteCardTask keeps a CallManager in its final manager field and takes one in its constructor. Its background body calls MainApp.getInstance() three times. The first call is d2md_billkey_cards_for_rcp, which finds the server-side id of the matching card. The second is getSqlManager, which removes the stored email only when Key_CardKey_sEmail is not empty. The third is d2md_delete_billkey, which runs only when Key_CardKey_nID is not zero. Everything sits in a try that logs any Throwable. The session and card methods are now reached through SessionManager.getInstance(), as AppManager and SelectUpChargeTask already do, and AppManager replaces CallManager as the manager type. I want this file to match those sites rather than add a local adapter or keep MainApp as a forwarding shim, so I am swapping the field and constructor type and the three receivers only.

The control flow stays exactly as it is. The null and empty check on the card array, the email-only db cleanup, the skip when the id is zero, and the unchecked server delete result are all left alone. Whoever constructs DeleteCardTask probably passes CallManager.getInstance() today, and I still need to find those callers and change them to an AppManager. A test should check a few things: the id lookup still goes through SessionManager, the email cleanup still runs only when an email is present, and d2md_delete_billkey is called only for a nonzero Key_CardKey_nID. It should also confirm that onDone still runs afterwards.